The tariff plans tabs binding no longer builds against the rest of the app. It still uses the old tab-select listener from the old listeners package and its old callback name. It also uses an unclear nested type for included layouts, a one-letter method on the inverse binding listeners, the old accessor for the view model's live data, and the old strings type and getter on the view data. The usage summary binding already uses the current names. This binding should do the same, so that tab selection, the selected-tab and message write-backs, and the texts all keep working.

Right now TariffPlansTabsBinding implements IndexedTabSelectListener.IndexedTabSelectAction from app.listeners. In its constructor it creates that listener with index 1, and its override onTabSelectIndexed calls viewModel.onTabSelected() when a view model is set. There are two InverseBindingListener instances, one for the pager's selected tab and one for the general message. Both override a method named a(), which is unclear. Each reads viewModel.getViewLiveData(), checks the LiveData and its value for null, and writes into the current TariffPlansViewData. executeBindings reads the same accessor under the 7L dirty mask and pulls getStrings() into a local typed as app.feature.Strings. The includes constant is typed ViewDataBinding.i_2.

The cause is that the surrounding API has moved and this file hasn't. UsageSummaryExpandedBinding2 now builds IndexedTabSelectRunnable from app.listener2 and overrides runTabSelectIndexed. DashboardTabBinding now types its includes as ViewDataBinding.IncludedLayouts. The base TariffPlansBinding now names its field viewModel, the name this file already uses. So I need to bring this subclass in line. That means implementing IndexedTabSelectRunnable.IndexedTabSelectAction, creating that runnable with index 1, renaming the override to runTabSelectIndexed, and using IncludedLayouts. It also means onChange() for both inverse listeners, getViewData() in all three places that fetch the LiveData, and a local typed app.feature.module.TranslationsMap filled from getTexts().

I could leave the old listener class in app.listeners and keep this binding on it, or add forwarding aliases for the old names. WelcomeViewData does the latter for its own texts and message. But a second listener type for the same job would split the tab bindings across two contracts. The usage summary binding has already moved to the new listener, so I'll follow it rather than keep both alive. I won't touch LoaderImageBinding's accessor change: it is on a different model, and the name getViewData() here only has to match what TariffPlansViewModel exposes. I still need to confirm that TariffPlansViewModel really offers getViewData() and that TariffPlansViewData offers getTexts() returning TranslationsMap.

The behaviour has to stay the same. The null checks on the view model, on the LiveData and on its value all stay. The tab-select index stays 1, so dispatch still lands in the one override. The selected-tab write-back still reads tariffPlansPager.getSelectedTab(). The message write-back still reads generalMessage.getGeneralMessage(). The LiveData registration in slot 0 stays, and so does the 7L mask. The texts local is only a type change. Wherever it is passed on, probably to the general message, the receiving setter has to accept TranslationsMap. StatusMessage now has a setTexts taking a nullable TranslationsMap, and a null there keeps the current translations. That fits the null start value of this local when the view data is null.

Other files still need a look. Any other binding that implements the old IndexedTabSelectListener action, any layout that references the old strings type, and any remaining caller of getViewLiveData() on the tariff plans view model would break in the same way.

A test should pin down the following. Selecting a tab calls onTabSelected on the view model, and does nothing when no view model is set. Changing the pager's tab writes the selected tab into the current view data. Changing the general message writes it back too. Both write-backs are skipped when the LiveData value is null. A view data value with texts, tabs and a message fills the pagers and the message after executeBindings. At minimum, the module has to compile with both tab bindings on the same listener type.